DayCollectionView, the day grid in the date picker, loads its default divider drawables through a helper with an unclear name, MediaControllerCompat$TransportControlsApi21.Data. This makes the code hard to read and maintain. It should use the standard AndroidX way of resolving drawables from a Context, the same as the other views across the codebase.

DayCollectionView reads its horizontal and vertical dividers from the styled attributes. When an attribute isn't set, it falls back to R.drawable.divider_horizontal or R.drawable.divider_vertical through MediaControllerCompat$TransportControlsApi21.Data(context, id). That name says nothing about what the call does, and it ties the view to a class in the unclear "o" package. ContextCompat.getDrawable(Context, int) is the AndroidX call, and it takes the same two arguments. So I replace the two fallback calls and swap the import. The attribute path through a.getDrawable stays as it is.

The same helper is used in CalendarView, CardGradientHelper, the coach mark fragment, LikertViewV2 and CustomButtonPositiveLoading, and those get the same swap. Where GradientCard0 is used for colors, it becomes ContextCompat.getColor. I still need to check that Data behaves like getDrawable, and GradientCard0 like getColor, for theme resolution and missing resources. Once no callers remain, the old helper class could probably go. A test should inflate DayCollectionView without the divider attributes and check that both dividers resolve to non-null drawables.